The login error callback in LoginErrorListener copies its fields into throwaway locals before dismissing the progress dialog and showing the "network offline" toast. This makes a small handler harder to read. It should read directly, with the same behaviour, matching the other listeners being tidied.

Right now `a(c.a.c.u error)` copies `this.activity` into a local `giris loginActivity` and `this.progressDialog` into a local. It null-checks the activity and stores `isShowing()` in a boolean before testing it. It then fetches `R.string.network_offline` into a string before passing it to `Toast.makeText`. None of these locals is needed, so they only add noise. I'll use the fields directly and inline the string lookup. The other listeners (ConfigResponseListener, OpenUrlClickListener, ConfigErrorListener, LoginResponseListener) get the same treatment so the callbacks read alike.

Behaviour must not change. `Objects.requireNonNull(activity)` stays as the first statement, so a null activity still throws before the dialog is touched. The dialog is still dismissed only when it is showing. The toast text, context and `LENGTH_SHORT` duration stay the same. A test should check three things: a showing dialog gets dismissed, a hidden one is left alone, and the offline toast appears in both cases.